The preset edit screen can crash with a NullPointerException when its presenter has not been created or is no longer there. Each place that calls into the presenter assumes it exists. That covers loading the alarm list, saving the preset from the title bar, confirming a clear, and attaching or detaching across resume, restart and destroy. The screen should tolerate a missing presenter and simply skip that work instead of taking the app down, because a crash during a lifecycle callback is especially jarring.

Right now PresetEditActivity calls `presenter` directly in six places. These are `loadAlarm` when `smartType >= 0`, `bindPreset` in the right title-bar click, `clearPreset` in the confirm dialog's click handler, and `attach`/`detach` in `onResume`, `onRestart` and `onDestroy`. None of them check for null. If the presenter is assigned late, or initialization bails out early, then the first lifecycle call or user tap dereferences null. I can't see from these lines exactly where `presenter` is assigned, so I still need to look at where it is created to find which path leaves it null. `onResume` and `onDestroy` are the most exposed, because they run no matter how far setup got.

I'll put a null check in front of each call site. One option is to make sure the presenter is always created before `super.onCreate` or anywhere it could be skipped. That would fix the root cause, but I'm not certain every path can guarantee it. The per-call guards are cheap and cover the lifecycle cases regardless. In `onDestroy` the guard has to wrap only `detach`, so `super.onDestroy()` still runs either way. In `onResume` and `onRestart`, the `isResumed` flag and the super calls also stay unguarded.

The downside is that a null presenter now fails silently. Tapping save or confirming a clear would do nothing, and neither `onAlarmSaved` nor `onFailed` would ever report back. I'll accept that for now. A test should launch the activity with no presenter and drive it through resume, restart and destroy without a crash. It should also click the title-bar action and confirm the clear dialog, and check that nothing throws.